Two behaviours of the device screens have no test coverage. On the offline-devices screen, the total count should stay correct when the user leaves for another screen and comes back. Today nothing checks that pausing and resuming leaves it unchanged rather than doubled or reset. The device detail screen should show the latitude and longitude the server holds for the account, and nothing checks that either. I want both pinned by tests in the existing device-list screen test class, so a regression in either shows up before users see a wrong count or missing coordinates.

The screen test class already covers the device list and the detail screen's email and contact fields. `deviceDetailShowsTheAccountAndSavesAnEdit` resets `ShadowNetCore`, serves a single `GetAccountInfo` row built with `Rows.fields`, and starts `MaDevDetailInfoActivity` with the `IT_DEV_ID` extra. Nothing reads back the coordinate fields, and nothing exercises `MaDeviceOfflineActivity` across a pause and resume. I only need new tests, so no other code file is involved.

For the offline count, I set up state the way login probably leaves it. I put one device row with `DevState` "0" into a fresh `MaDataBase` through `insertDeviceInfo`, then hand `fetchDeviceAllData()` to `MaApplication.setMainDevList`. Then I start the offline activity through `Host.start` and drive the lifecycle with the instrumentation's `callActivityOnPause` and `callActivityOnResume`. That is the closest I can get to the user stepping away and returning without a second activity. The assertion is that `tv_total` reads exactly "1". If resume recounts by appending to an existing list, the value drifts to "2". If it rebuilds from an empty source, it drops to "0". An exact match on "1" catches both. Which of these the activity is prone to, if either, still needs a look in its resume path. The test only fixes the visible outcome.

The device database and the application's main device list are shared state, so the test has to put them back. At the end I insert an empty list and set the main list to null, so later tests in the class start from the same empty baseline they had before. I need to check that the other tests don't rely on leftovers from this one.

The coordinate test needs the same setup as the existing detail test, with different fields. Copying the reset, serve and start lines a second time would drift the two apart over time. So I pull that setup into a small private helper that takes the field pairs as varargs and returns the started activity, and I rewrite the existing test to call it. The existing test keeps the same fields and the same assertions, so its behaviour is unchanged. A JUnit setup method doesn't fit, because the other tests in the class use different screens and different served data.

For the coordinate values I pick strings with six decimal places, "22.543210" and "114.057868". Any rounding, float conversion or trimmed trailing zero on the screen would then fail the match. The length prefixes in the field encoding must match the string lengths: 9 for the latitude and 10 for the longitude. The account info arrives asynchronously, so I wait with `Host.waitFor` until `tv_device_latitude` shows the value. After that I check `tv_device_longitude` directly, since both come from the same response.

Together these tests pin the offline total after a pause and resume, and that the served latitude and longitude reach their text views unaltered. The existing detail test keeps checking the email, the contact and the save flow.